The request and response model classes import Gson's SerializedName under an alias, b_2. This makes every field annotation in the data layer hard to read and search. The annotations should use the plain SerializedName name throughout, and the JSON keys must stay exactly as they are.

In LocationConfigurationsAttribute, SerializedName is imported as b_2, and each property carries @b_2 with its wire key: "id", "kind", "location", "position", "phone_number", "additional_info" and "destroy". The alias does not change behavior, because Kotlin resolves it to the same Gson annotation. It does hide what the annotation is. Someone grepping for SerializedName finds only the import line, and a reader has to look at the import to understand the property. The same alias appears in EventTypeLocationRequest, ScheduleBookingRequest and the v2 EventType, so I'm dropping it in those files too.

The fix is to import the annotation under its real name and rename each use. I'm not switching annotation targets. Where a file uses @field:, as ScheduleBookingRequest does, it keeps @field:. Every key string stays character for character the same.

A serialization round-trip test should confirm the keys don't change. It should check that "phone_number" still maps to phoneNumber and that a null position is handled the same as before. Any remaining b_2 references in the project would fail to compile, so the build catches them.